The refund screen's photo upload handler and its start helper use unclear local names. The file list is called filex, the upload results are called strings, and the quantity parameter is called prepare_qty even though it is the refund quantity. The names should say what each value holds, matching the cleanup in the other order and feedback screens, so the code is easier to read. Behaviour must stay exactly the same.

In onActivityResult, RefundActivity builds a List<File> called filex from the selected photo paths. It is created with a raw new ArrayList(), which draws an unchecked warning. It then passes the list to viewModel.uploadImages and observes a result named strings. It prints that result and maps each selectedPhotos entry to the matching upload result in uploadedImages, stopping at the shorter of the two lists. The static start method takes an int named prepare_qty and stores it under REFUND_QTY_KEY, and its Javadoc repeats that name. None of these names describe their values well. I am renaming them to files, uploads and refundQty, and switching to the diamond new ArrayList<>() so the list is typed properly. These names match what the sibling activities are getting in the same pass: ReturnRefundActivity already uses uploads, PublishCommentActivity uses files, and ProblemFeedbackActivity uses files and uploads. The Javadoc on start has to change too so it names refundQty.

This is a pure rename. The loop bounds, the size check before uploading, the debug print and the intent extra key all stay as they are. Callers of start pass the quantity by position, so they need no change. A test should confirm that start still puts orderProductId and the quantity under ORDER_PRODUCT_ID_KEY and REFUND_QTY_KEY. It should also confirm that uploadedImages still pairs paths with results by index, even when the two lists differ in length.